Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behavior on every API level.

In DeferredAction, the recreate path calls a.recreate() directly when SDK_INT is at least 28. Otherwise it computes isOreoOrOreoMr1 from equality with 26 or 27 and decides whether to use ActivityRecreator.requestRelaunchActivityMethod. The comments already speak of "API 28" and "API 26 and 27", so the numbers are clear enough here. Elsewhere, though, a reader has to know that 28 means Pie. I replace the literals with Build.VERSION_CODES.P, O and O_MR1, which hold exactly 28, 26 and 27. That keeps every comparison identical and needs no new helper or constant of my own.

The same cleanup belongs in the other places that check 28 the same way: the corner-radius lookup in InsetDialog and the pre-P branch in DismissOnOutsideTouchListener. Other files probably still use bare literals and need a look as well. The operators (>=, ==, <) must stay exactly as they are. Since only the constant names change, no behavior shifts. A test, if any, would only confirm that the recreate and relaunch branches are still picked the same way at API 26, 27, 28 and below 26.